Fragments still derive from the project's own base fragment class, and helper code such as the equalizer band row loader types its owner as that class. We want these fragments and helpers to depend directly on the standard AndroidX Fragment, so the custom base class is no longer needed.

The row loader coroutine in app.volume holds an owner and, inside its loop, reads it into a local BaseFragment. It uses it only to call requireContext, whose result getDatabase uses to get the database and its presetDao. Each pass asks for getBand0 through getBand4 for the current index and appends a BandLevelItem to EqualizerState.listeners. Nothing here needs a BaseFragment-specific member, so the standard androidx.fragment.app.Fragment type is enough. The other fragment class, u_2, moves to extending Fragment directly in the same effort.

I'm changing only the import and the local's type. The owner field's declared type probably needs the same switch, or the assignment won't compile, and that still needs a look. The loop's bounds and the repeated database lookups stay as they are. I'll search for any remaining references to BaseFragment before dropping it. A test should confirm the loader still appends one item per index with all five bands filled, given a plain Fragment owner.